The font descriptor accessor for the Leading entry is named getFontFile2, even though it reads "Leading" and returns a number. The name misleads anyone reading the descriptor API or the comparison that matches fonts. The accessor should be named after the entry it actually reads.

The FontDescriptor implementation of getFontFile2 checks hasKey("Leading") and returns a PdfNumber, and the FontDescriptor2 interface declares it the same way. So the name describes an embedded font file stream, but the method yields the line leading value. PdfObjectComparator calls equalOrBothNull(fa.getFontFile2(), fb.getFontFile2()), which reads as a font-program check when it actually compares leading. The comparator already checks the font program through getFontProgram, so this line doubles as a second, unrelated-looking check.

I am renaming the method to getLeading in the interface, in the implementation and at the comparator call site. The behaviour stays the same, so the comparator still treats two descriptors that both lack Leading as equal. I will not add a real FontFile2 accessor here. Other callers of getFontFile2 probably exist and still need a search so the build stays clean. A test should check that getLeading returns the Leading value and that fonts differing only in Leading do not compare equal.